The voice list fragment can crash when new filter params arrive before its view exists. It can also leave the pull-to-refresh or load-more spinner and the loading view stuck forever when a page request fails. Setting params early should be harmless, and a failed load should end the refresh state and clear the loading view.

When a non-empty params string comes in, the setter stores it in mParams and calls initData right away. initData probably goes through binding, which is a lateinit set up with the view. If the parent pushes params before the fragment has created its view, reading binding throws. I guard the call with ::binding.isInitialized and leave mParams stored. I assume, but still need to check, that the lazy first-load path reads mParams later so the filter is not lost. I prefer this to dropping early params or queuing a separate pending flag.

The request chain only handles success. There it finishes refresh or load-more with hasMore set to list.isNotEmpty(), then hides the loading view. On failure nothing happens, so the spinner stays up and the loading view never goes away. I add onFailure that calls finishRefreshOrLoadMore(false, true) and hideLoadingView. Passing hasMore as true means the user can try loading more again after an error, rather than the list being marked as having no more data. A test should cover two things. First, setting params before the view exists must not crash. Second, a failed request must stop the refresh and hide the loading view.